On the per-comic download chapter screen, the "finished" filter does not survive leaving and coming back. If I pick "finished", go to another app or screen, and return, the list goes back to showing every chapter while the "finished" tab still looks selected. The filtered view should stay as I left it. Otherwise the list and the selected tab disagree, and users have to re-tap the filter each time they come back.

In DownloadManagementActivity, the resume path reloads the list and recounts before re-registering the progress listener, so that changes made while paused show up. It always calls loadAll(), though, and ignores the current filterType. After a pause, stop, restart, start and resume, the down_finish RadioButton is still checked, but the adapter holds every chapter. I'll have the reload follow filterType: loadFinished() when it is 1, loadUnfinished() when it is 2, and loadAll() otherwise. Clearing the filter on resume would be the other option, but that throws away the user's choice and would also mean resetting the radio group, so reloading through the matching loader seems better. updateCounts() still runs afterward either way.

While I'm in this activity, onKeyDown returns true for every key, which swallows everything except BACK. I'll return true only after finish() on BACK and hand other keys to super.onKeyDown.

The test should queue a comic with two finished chapters and one waiting, open the screen, and check that the adapter shows 3 entries. Then it checks down_finish and expects 2. It then drives the activity through a full pause-to-resume cycle and asserts that down_finish is still checked and the list still has 2 entries.